The status-bar spacer lookup in OpenAccountThirdFragment resolves its view id through a separate ViewIds holder rather than the generated R.id resources. Other screens reference ids the same inconsistent way, sometimes as R.ViewIds. View-id lookups should go through the standard resource ids.

In initAfterView, OpenAccountThirdFragment takes llToolbar from the binding and calls findViewById(ViewIds.v_sb). It imports com.welrevan.wyt.ViewIds only for that one call. Across the project, ids are written three ways: ViewIds.x, R.ViewIds.x and R.id.x. That mismatch is probably why some of these lookups are fragile or fail to compile. The R class already generates R.id.v_sb, so the fix is to use it here and drop the now-unused import. I prefer that to keeping or extending a hand-maintained id holder, which can drift away from the layouts.

The null guard on vSb has to stay, because the title layout may lack that spacer. The same switch to R.id is needed in the other fragments, view models and BaseFragment that still use ViewIds. A check should confirm that v_sb exists in the toolbar layout this fragment inflates and that the lookup returns it. It should also confirm the code compiles once the ViewIds references are gone.